The static error handlers in the user-info screens have names like `_lambda$editUserInfo$3` and `_lambda$getSign$7`, and their OnError wrapper classes are marked synthetic. Readers can't tell what each handler is for. Give them names that say which request failed, so the code reads normally and can be searched.

In EditUserInfoActivity, two static methods take an ErrorInfo, toast its message and log "请求失败". One is `_lambda$editUserInfo$3` and the other is `_lambda$getSign$7`. Each is reached only through a small OnError class whose INSTANCE is passed to the request: EditUserInfoActivityEditUserInfoError and EditUserInfoActivityGetSignError. The names carry unclear numeric suffixes and no meaning. The wrapper classes carry synthetic markers and a "compiled from: lambda" note, even though they are ordinary hand-written classes. I am renaming the handlers to onEditUserInfoError and onGetSignError and leaving the bodies as they are. I could inline the handlers into the OnError classes, but keeping them in the activity means each class stays a thin pass-through and the logic stays beside the request code.

Renaming is only half the job, because the wrapper classes call these static methods by name and won't compile until they use the new names. While I'm in those wrappers, I'll drop the synthetic comments and write real class doc comments. The same pattern appears in UpdateNameOrCompanyActivity, UpdatePhoneActivity and TCUserInfoFragment, so I'll rename those handlers too and update their wrappers. Behaviour must stay identical. A test should check that each wrapper's onError still produces the same toast text.